The binding class for the emoji type-mixer row is called ImageItemBinding2, and its implementation is ImageItemBindingImpl. Those names suggest a second variant of ImageItemBinding, which is the binding for em_item_mixer. In fact the class backs a different layout, em_item_type_mixer. This misleads anyone reading the mapper or the adapter, and the mapper has a comment only to explain that the two names are unrelated classes. The binding for this layout should carry a name that says which layout it belongs to. Behaviour should stay the same.

EmTypeMixerAdapter inflates its rows through ImageItemBinding2.inflate, which inflates R.layout.em_item_type_mixer. TypeMixerVH keeps that binding, and bindData loads the emoji URL into binding.img with Glide and sets the background. In DataBinderMapperImpl the em_item_type_mixer case returns an ImageItemBindingImpl, and the em_item_mixer case returns ImageItemBinding. Those two names differ only by a suffix. The comment there has to spell out that they are different classes. The names hide what the class is for, but nothing is broken at runtime.

The best fix is to rename the class after its layout: TypeMixerItemBinding for the abstract class and TypeMixerItemBindingImpl for the implementation. That matches how the layout is named. Another option is to keep the names and add more comments. That leaves the real confusion, where ImageItemBindingImpl looks like the implementation of ImageItemBinding but extends a different class. The class body stays as it is. That covers the img and viewBackground fields, the constructor signature, the inflate target and the mapBindings slot layout. Only the class name, constructor names and return types change.

In this adapter I update the import, the local in onCreateViewHolder, the TypeMixerVH field and constructor, and the local in bindData. In the mapper I update the import, the return in the em_item_type_mixer case, and the comment that names the Impl class. Other files might still refer to ImageItemBinding2 or ImageItemBindingImpl, so I should search the project before I rename. The test I want is that a build succeeds, and that inflating em_item_type_mixer through the mapper gives back a TypeMixerItemBindingImpl with img and viewBackground filled in. The type-mixer list should still show its images and its selected background as it does now.